On the order list screen, pull-to-refresh spinners on the recent, in-progress and completed lists keep spinning after a network call returns or fails. Also, when the user comes back from a screen opened for result with success, the lists stay stale. Both should be fixed.

Right now onResponse switches on the request code and hands the parsed OrderListResponse to the matching list, but nothing ever tells mListRecent, mListConduct or mListComplete that the refresh is done. onFailure only shows a toast. So a pull gesture leaves the header stuck in its refreshing state. I could end the refresh inside each case branch for its own list. But calling onRefreshComplete on all three at the top of onResponse and onFailure is simpler and covers every request code, including failures whose request code maps to no list. Calling it on a list that isn't refreshing should probably be harmless, but I still need to check that in the library.

Separately, the activity opens something with request code 111, probably an order detail where the order can change, and ignores the result. I'll override onActivityResult and call reAllAdapter when requestCode is 111 and resultCode is RESULT_OK, so the lists reload. A test should confirm the spinners stop on both success and failure, and that returning with RESULT_OK reloads the lists while a cancel does not.